When the parent of the swipeable usage chart recomposes and passes new swipe callbacks, a swipe still runs the callbacks from the first composition. Swipes should always call the latest callbacks, so that navigation driven by the chart reflects current state and does not act on stale captured values.

SwipeableUsageChart installs its gesture handling with pointerInput(Unit). Because the key never changes, the block that calls detectHorizontalDragGestures starts once and keeps running across recompositions. Its onDragEnd lambda captures onSwipeLeft and onSwipeRight from that first composition. If the caller later supplies new lambdas, for example ones closing over an updated week or page index, a drag past 400f or below -400f still calls the old ones. totalDrag avoids this already because it is a remembered state object that is read at gesture time.

One fix is to key pointerInput on the callbacks. That restarts the gesture coroutine every time a new lambda instance arrives, which can happen on every recomposition, and it could cut off a drag in progress. I'd rather wrap each callback with rememberUpdatedState and invoke .value inside onDragEnd. The detector then stays alive and still calls the newest callback. A test should recompose with a different onSwipeLeft, perform a swipe, and check that only the new callback fires.